The resolve-issue dialog for plain resolves, which attaches no commits, still builds on the older dialog and UI types: UiExecutor, TaskMonitorFactory, the createControl hook and CompositeFactory. The rest of the Jira resolve flow now uses the newer ones. It needs to follow the base dialog so the whole flow compiles and behaves the same.

ResolveIssueDialog takes a UiExecutor and a TaskMonitorFactory in its constructor. It passes the monitor factory up to ResolveDialog and overrides createControl, building its content with CompositeFactory.createPlain. ResolveDialog now extends DialogBase, takes a UiContext, and the commit variant already uses TaskExecutor, UiContext and a createContent hook backed by SwtUtil.createComposite. So this subclass no longer matches its parent. I keep the parameter names uiExecutor and taskMonitorFactory and change only their types, which keeps the edit small and leaves the callers in ResolveDialog's factory method alone.

The override has to be renamed to createContent. If only the signature changed, the old method would no longer override anything. The summary LabeledText and the rest of the body stay as they are. Null commits still go to super, because this dialog never attaches commits. A test should open the plain resolve path for a transition that needs no commits and check that the summary shows.